The user-list fragments still log through an older logger call, while the sibling screens are moving to a single logging API. In the followed-users tab, the scroll-state messages and the load-failure message should go through the same debug-level logging entry point as the other fragments. That way logging stays consistent and the outdated call can be retired across the codebase.

In this fragment, the scroll listener already hands scroll states to ImageDisplayer2, through notifyIdle, notifyTouchScroll and notifyFling. The `Logger` class is already in use here too. Only the method name is out of step. The fragment calls `Logger.d` for SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, and also in the error callback. In that callback it logs "fail: " plus the error right after decrementPageIndex and before showErrorStatus. The sibling fragments being migrated (H5GameFragment, FansUsersFragment) settle on `Logger.debug`, so this file should match.

I'll swap the four `d` calls for `debug` with identical tags and messages. I'm not adding a `d` alias to keep old callers compiling, because the aim is one name, not two. I still need to confirm that `Logger.debug` takes (String, String) the way `d` did, and to search for other `d` callers before anyone removes it. Nothing else in the fragment's control flow changes. The page-index rollback and the error display keep their order. There is little to test beyond compilation, plus a check that debug output still shows up for the scroll states and for a failed load.